In MainSearchActivity's view binding class, the private fields that hold the clickable views have numeric names such as view2131624249 and view2131624118. They say nothing about which view they hold. The same number even stands for different views in different binding classes: view2131624118 holds dv_contact_service here and rl_back in AddressManagerActivty's binding. This makes it hard to check that unbind detaches the right listeners. Each of these fields should be named after the view it holds, consistently across the binding classes, and binding and unbinding should behave exactly as they do now.

The constructor of MainSearchActivity_ViewBinding finds four clickable views: tv_search, rl_back, tv_history_clear and dv_contact_service. It gives each one a DebouncingOnClickListener that forwards to the target's onClick, and it stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the field. The comment in unbind explains the reason: detaching the listeners drops their captured reference to target. Only two of these views, tv_search and rl_back, are also assigned to fields on the target. tv_history_clear and dv_contact_service are bound for their click alone, so the private field is the only place the binding keeps them.

The problem is only in the names. view2131624249 and its siblings have a numeric suffix whose meaning is unclear. To check that unbind detaches the listener that belongs to rl_back, I have to match numbers by eye between the constructor and unbind. Across classes the numbers actively mislead. view2131624118 is dv_contact_service here but rl_back in AddressManagerActivty_ViewBinding. view2131558641 is dv_contact_service in SearchResultActivity and MainFragment. I am renaming each field to the view id in camel case with a View suffix: tvSearchView, rlBackView, tvHistoryClearView and dvContactServiceView. The sibling binding classes follow the same scheme, so rl_back becomes rlBackView wherever it appears.

I considered other options. I could keep the numbers and add comments, but the comments would drift and the names would still clash in meaning between classes. I could collect the views in an array and loop over it in unbind. That would change how the class is built and break its parallel structure with the other binding classes. A plain rename keeps every statement in place, in the same order.

Each field occurs in three spots: the declaration, the assignment right after findRequiredView, and the setOnClickListener(null) and null assignment pair in unbind. A missed occurrence in unbind would not compile, so the compiler catches partial edits. The new names must be unique within the class, and these four are. They also sit on the binding rather than on the target, so they cannot clash with the target's fields such as tv_search or rl_back. The order of the unbind calls stays the same, and this.target is still set to null last.

Behaviour should not change, so a test should check what already holds. After construction, clicking each of the four views reaches the target's onClick. After unbind, each view has no click listener left. The target's view fields, including tv_search and rl_back, are null, and the binding's target is null. The same checks apply to the other renamed binding classes.